The search input binder, like several other classes, does its null checks through our own `runtime.ParamChecks` helper instead of the standard Kotlin runtime checks the rest of the toolchain already provides. Having two parallel sets of runtime helpers is confusing and makes it harder to remove the homegrown package. The binder should rely on the standard Kotlin runtime for these checks. Enter, the IME next action, the click handler and the localized hint must keep working exactly as they do now.

Today `SearchInputBinder` calls `ParamChecks.checkNotNullParameter` at the top of `bindSearchInput`, `handleEnterKey`, `handleImeAction` and `handleClick`. It also calls `ParamChecks.checkNotNull` on the context before looking up the localized hint. Nothing in the binder's own logic depends on `ParamChecks` beyond these guards. The key listener acts only on `KEYCODE_ENTER` with `ACTION_DOWN`, the IME handler reacts only to `IME_ACTION_NEXT`, and the click simply invokes `onDownload`.

The need is consistency. The same project already ships `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNull` with the same names and argument shapes. In this file the swap is mechanical: one import changes and each call's qualifier changes. Other classes are moving at the same time. `BrowserFragment`'s `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `StringUtils` becomes `StringsKt`, and the cursor overlay's `LambdaBase`/`UnitValue` become `Lambda`/`Unit`. So this binder has to move with them.

I could keep `ParamChecks` as a thin wrapper that forwards to `Intrinsics` and leave callers alone. That would only preserve the duplicate layer I want to get rid of, so I'd rather point callers directly at the standard runtime.

The main edge case is the exception type on a null argument. `Intrinsics` throws its own standard exception, which may not match what `ParamChecks` threw. That still needs a look in case anything catches a specific type. The parameter names passed as messages stay the same: "<this>" for the binding, plus "onDownload" and "event". Any remaining references to `ParamChecks` elsewhere in the project also still need to be found before the package can be dropped.

Tests should pin down the following:
- A null `onDownload` or `event` still fails fast.
- An Enter key-down triggers exactly one download, and the matching key-up triggers none.
- `IME_ACTION_NEXT` triggers the download, and other action ids do not.
- A click invokes the callback.
- The hint is still set from the localized string lookup when a context is available.